When the app stays running past midnight, the timesheet work and break totals for the first check of the day come out wrong, because they are measured from a stale "start of today". These totals should always be measured from the actual start of the current day.

In ConfigManager, when the first timesheet entry (index == 0) is a work or break entry, the minutes are found by taking the gap between DateUtils2.toLocalDateTime(entity.checkedTime) and DateUtils2.todayStart, then converting that gap with TimeUnit.MILLISECONDS.toMinutes. todayStart is read as a stored value, not computed. If it is set once, probably when the class loads, it still holds yesterday's midnight after the day rolls over, and the first entry picks up about a full day of extra minutes. The fix is to have DateUtils2 compute the start of day on every call and use that in both the work and break branches. I keep toMinutes, which still truncates, and the subtraction itself unchanged.

Other callers of todayStart in the project probably have the same fault, so I need to check them as well. A test should create DateUtils2, move the clock past midnight, and check that the first-entry work and break minutes are counted from the new day's start. It is also worth checking how an entry checked before today's start is handled, since that gives a negative gap.